The ad configuration class and its nested builder in androidx.core.view.inputmethod have been renamed, but the ad loading activity still refers to AdConfig and AdConfig.AdConfigBuilder, so it no longer compiles. It should build again and load ads exactly as before.

Today loadAd makes an AdConfig.AdConfigBuilder and sets adCode, interactionType, actionId and taskId on it. It builds an AdConfig and passes that with the activity to AdSdk.getInstance().showAd. If showAd returns null, the activity finishes. Only the type names are broken; the flow itself is fine. So I change the import, the two builder-typed locals and the config local to the new names, iqhyml9 and its nested builder nitpn6. That last name is unclear, but it is what the type is now called. The logTiming calls, the chain of builder calls and the null check stay the same.

Java has no type alias, and a shim class named AdConfig would sit next to the real type and confuse things. RewardPopupActivity, ChipsResultActivity, AdSlotController and BaseAdSplashActivity's inputCompat field are moving to the same names, so I follow them. I still need to check that the renamed builder keeps interactionType, actionId and taskId, since the other callers only use adCode and adViewAcceptedSize. I also need to check that showAd now takes the renamed type. A test should check that the built config carries all four values and that the activity finishes when showAd returns null.